The search-picture filter fragment no longer builds against the current shared filter and popup code. It still uses the industry and sort popup managers, the outer filter controller's extra parameters, the picture list sub-fragment and the data callback in ways those types don't support anymore, so the module won't compile. I want this fragment to build again against the shared APIs as they stand, with no change in behaviour. The industry and sort chips, the keyword dedupe, the category-change check and the total-count line should all work exactly as before.

Right now the fragment reaches the shared pieces through Kotlin property syntax. It assigns `mIndustryRankPopupManager?.callback` and `mSortRankPopupManager?.callback` to anonymous `OnDropDownPopupCallback` objects. It reads `mOutFilterController.otherParams?.get(...)` in three places: the filter-view click, the keyword handler and `changeCategory`. It builds `ZkSearchPicListFragment<ZkSearchPicPresenter>()` with a type argument. It overrides `onGetData(map: Map<String, *>)`. Each of these has to match what `SimpleRankPopupManager`, the outer filter controller, the list fragment and the listener interface actually declare.

The cause is probably that those shared types expose explicit methods, not properties. That means a `setCallback(...)` on the popup manager and a `getOtherParams()` on the controller, and if those are declared as Kotlin functions, property access won't resolve. The list fragment apparently takes no type parameter now. The parent-listener callback is declared with `Map<String, Any>`, so an override with a star-projected value type doesn't count as overriding it. The sibling fragments being brought into line the same way (the palette fragment, the blogger fragment, the pattern-lib and note-detail fragments) point to one API shape that every caller must follow. I'll check the declarations before relying on that.

There are two options. I could add property aliases or a generic parameter back onto the shared classes, or I could adapt this caller. I'll adapt the caller. The shared types are used by many fragments that are already moving to the method form, so reshaping them for one file would drag every other caller along. The calls I need are the ones already used elsewhere: `setCallback(object : ...)`, `setSelect`, `setAdapterData` and `getOtherParams()`. The callback bodies stay exactly as they are; only the way they're attached changes. While I'm in there I'll fix the missing space in `"行业"else` in the industry label. That is cosmetic only, since the expression still maps "不限" to the chip label "行业" and passes other values through.

On edge cases: `getOtherParams()` should keep the `?.` because it may still return null. The `as? String ?: ""` fallback in the filter-view click stays, so a missing industry still sends an empty gender. The keyword handler still compares the old value with the new string before calling `setFilterResult`, so an unchanged keyword is skipped as before. In `onGetData`, narrowing to `Map<String, Any>` doesn't change how the count is read. `map["data_total_count"].toString()` still yields "null" for a missing key, the same as today, and I'm not changing that here. Dropping the type argument on the list fragment is fine because `setChildPresenter(ZkSearchPicPresenter())` still supplies the presenter explicitly.

Nothing else in this file needs to move. The `mOnZxhFilterParentListener` assignment, the bundle setup and `mFilterBinding.mRvChoose` as the popup anchor stay put. The other fragments that use these shared types need the same adjustments, which is why several of them change along with this one. Any callers beyond those still need a look.

For verification, the first check is that the module compiles, with this fragment overriding `onGetData` rather than declaring an unrelated method. On behaviour, tests should pin down the following:
- Picking "不限" in the industry popup shows "行业" on chip 10, while any other pick shows its own name.
- The selected position is highlighted when the popup reopens.
- A repeated keyword doesn't trigger another `setFilterResult`.
- `changeCategory` still reads the industry from the controller.
- The total-count text renders from `data_total_count`.